The delete/update adapters for the AuditWeldaDex table and several other DAO adapters are built on a home-grown statement adapter and SQLite statement type. They do not plug into Room's own machinery. I want them to run on Room's standard deletion/update adapter and the androidx SQLite statement interface, with no change to behaviour, so the DAOs can be driven by Room directly.

At present AuditWeldaDexDeleteUpdateAdapter extends persistence.EntityStatementAdapter. Its constructor calls super(database, 0), and it binds through data.sqlite.SqliteStatement. Which statement it binds for depends on the variant. With variant 0, bindEntity binds only auditId for a delete. With any other value it binds the sixteen columns for an update keyed on auditId. The parent class is our own wrapper, not Room's. Because of that, the adapter cannot be handed to code that expects androidx.room.EntityDeletionOrUpdateAdapter. I am moving it onto that base class and onto SupportSQLiteStatement.

Room's EntityDeletionOrUpdateAdapter takes only the database, so the extra 0 constructor argument goes away. The bind and bindEntity signatures change to the androidx statement type. Their bodies stay as they are, since the bindNull/bindString calls map directly. Null strings still bind as NULL, and a null auditId in the WHERE clause still matches nothing.

The same change is needed in the Area, AuditAreaItem, AuditWorkOrderAttachment, ManagementAgreement and MaintenanceAttachment adapters. MaintenanceAttachmentWriter imports its base from database.EntityStatementAdapter instead, so both import paths need replacing. I still need to check that createQuery is compatible with Room's expected override, and that callers and the DAO keep compiling. A test should run delete and update through Room for each variant and check the affected row count. It should also cover a null-key entity, which should leave the table unchanged.